When cash reward history arrives in the updates screen, the follow-up work it starts should show the welcome bonus for the fragment. Today it runs a separate history-update job instead. The welcome bonus should appear at this point, tied to the fragment's view lifecycle.

Right now CashHistoryObserver walks the incoming List<CashReward> and bumps counters such as referCount on the UpdatesFragment. It then launches a coroutine through u.c.b0.a.C on the scope of the fragment's view lifecycle owner (via e_2.E), with a CashHistoryUpdateJob as the body. I want the same launch to run the welcome-bonus flow. That flow is the suspend function showWelcomeBonus in WelcomeBonusCoroutineKt, and it takes the fragment.

I'm keeping the launcher call and its arguments (null, null, the body, 3, null) as they are, so the coroutine stays tied to the view lifecycle. The only new thing is the body: a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that passes the continuation to showWelcomeBonus. An explicit cast lets the Java compiler settle the generic target. That needs the Continuation, Function2 and CoroutineScope imports. The CashHistoryUpdateJob import goes away. I still need to check whether that class has other callers before deciding its fate. A test should check that a history update results in exactly one welcome-bonus launch on the view lifecycle scope, and that the counters are still updated first.